The activities and adapters cast every result of findViewById to its concrete view type, for example (Toolbar), (ListView), (NavigationView), (DrawerLayout) and (TextView). With the generic findViewById now available, these casts are redundant noise, and lint flags them. They should go across the app's screens so the code is cleaner. Behaviour must not change.

In MainActivity's onCreate and initNavigationDrawer, each view lookup is written as a cast on the result of findViewById: toolbar, ser_list, p1, navigationView, drawerLayout, and the header's txtName via navigationView.getHeaderView(0).findViewById. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop the casts and keep every assignment target, id and the order of statements exactly as they are. The comment about drawerLayout being assigned after the listener is attached still holds, so it stays. The same cleanup applies to NumbersList, LocalActivity, LocalNumberList, LocalCodeList, AddActivity, CarrierAdapter and probably other classes that use this pattern.

Inference relies on a declared target type. The fields and locals here are all typed, so each call resolves to the same class the cast named. A lookup used inline as a method argument, or assigned to a raw View, would need a closer look, because removing the cast there could change overload resolution or fail to compile. A wrong id or layout mismatch used to throw ClassCastException at the cast. Now it throws at the typed assignment instead, so runtime behaviour is unchanged. No new tests are needed. A successful build plus a smoke run of each screen, including opening the drawer, is enough to confirm the cleanup.